This activity builds its JSON handling on unclear wrapper types, JsonConverter and JsonType, and on an unclear method, createTranslationAppearAnimator. That one method is used both to parse JSON into entities and to turn lists into JSON strings. The name says nothing about what the call does, and the same code paths in sibling payment screens use their own different wrapper names. I want this screen to be written directly against the standard Gson API, the same way the related screens are being updated. Parsing and serialization should be readable at a glance, and behaviour should stay the same.

Today the activity gets a converter from setMaxEms() and holds it as a JsonConverter. It builds type descriptors with JsonType.get(SomeEntity.class) and calls createTranslationAppearAnimator for every JSON operation. There are three sites. The first is the loyalty detail response, which is parsed from a StringReader into LoyaltyUserDetailEntity when actionCode is 284. The second is the two confirmation lists of KeyValueTypeEntity, which are serialized to strings and passed on in the five-element args array. The third is the contact returned from the picker, parsed into DanhBaThuHuongEntity. Because one name covers both directions, it is hard to tell which calls deserialize and which serialize. You can only tell from the argument types.

The call shapes match Gson's exactly: a Reader plus a type token for parsing, and an object plus a Class for serializing. So I am treating these wrappers as aliases of Gson and TypeToken. Each call becomes fromJson or toJson depending on its direction. I will retype the locals as Gson and TypeToken and add the two com.google.gson imports. The other screens in this batch follow the same mapping: TabLayoutMediator$TabLayoutOnPageChangeCallback, PaymentHotelActivity and PlaceInfoRequestParams$1. Staying consistent with them matters more to me than introducing some helper of my own. I am not touching the surrounding control flow. That includes the step counters, the odd `25 / 0` branch guarded by localStep % 2, and the cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled. The null checks on response and on contactJson also stay as they are, so a null string still skips parsing.

There is one dependency to check. For the new local types to compile, setMaxEms() has to return Gson itself, or a subtype of it. That is probably being changed in the base class alongside these screens, and I need to confirm it. I also need to confirm that no other code in this class still calls the old wrapper names. The only such uses I know of are in the three sections above. The raw TypeToken passed to fromJson yields an Object, and that matches the existing cast-after-parse pattern.

A test should pin down three things. First, a loyalty detail JSON string round-trips into the same LoyaltyUserDetailEntity that ends up in SecurityGuard.getFavicon. Second, a contact JSON extra produces the expected DanhBaThuHuongEntity. Third, the serialized summary and transaction strings for a given list are identical to what the screen produced before. Null response and null contact inputs should still leave the parsed value unset rather than throwing.